The limit-check path for a payment option in the dispatch lambda builds its Rx chain by directly constructing RxJava internal operator classes that carry unclear names. This is hard to read and ties the code to library internals that can change. The same behaviour should be expressed through RxJava's public API.

Right now the PaymentOptionsViewModel branch wraps `viewModel.limitUseCase.execute(viewModel.selectedMethodId)` in two internal operator classes, `f_2` and `a1_2`. Those are imported from RxJava's internal `single` and `observable` operator packages, and each constructor takes an extra integer. Going by the arguments, `f_2` with `PaymentOptionsConsumer(viewModel, 2)` acts as a subscribe hook, and `a1_2` with `PaymentOptionsAction(viewModel, 1)` acts as a finally hook. Probably these show and hide loading. The result then goes to `ObservableUtils.subscribeWithResult` with the two `PaymentOptionsCallback` handlers.

I'll chain `.doOnSubscribe(...)` and `.doFinally(...)` on the use case's result, keep the same consumer and action instances, and drop the two internal imports. Both operators are standard, so the order stays intact: the subscribe hook runs first and the finally action runs on success, error or dispose. I still need to confirm that the return type of `execute` exposes both methods, and that the result still fits the `subscribeWithResult` signature. The same consumer and action objects go into the public operators, so the callbacks themselves stay unchanged. A test should check that the consumer fires on subscribe, the action fires exactly once on both success and error, and each callback gets its result.